The AR resource loader no longer fits the reworked data layer, and it has bugs of its own. With online resources on, a call to requestResource with a single argument crashes. Lookups by name can finish without ever calling the caller back. When content arrives from the network, each material copies its progress, zip path, state and md5 from any local material with the same name, which can be the wrong one. Local unzips are keyed by the display name instead of the content id. The loader should build against the new entity and task packages, never lose a callback, and pair records by their stable keys.

The loader still imports DataItem and the request classes from app.request. The data layer now has Entity2 as the base for stored records, and LibraryRequestInfo and RequestRunner sit in cloud.ellazo.task. So the imports need to move, and the updateItemStatus and onUnzipResult overrides need to take Entity2. I also need to use the base class's unzipCallback in place of decompressCallback at all four places where it is checked together with downloadCallback. I should confirm that BaseDataFetch declares its abstract methods with Entity2 and uses that field name. Otherwise the overrides and the null checks will not compile.

There are behaviour bugs too. In requestResource, the online branch reads args[1] without checking the length. The comment even says this branch needs two arguments, yet the network branch accepts one. I will make the second argument optional and pass null to LookupTask when it is absent. That matches how the network path already behaves. I still need to check that LookupTask and findResource can take a null version, rather than just moving the failure one step deeper.

FetchTask holds its callback through a WeakReference. Callers usually pass a fresh anonymous ItemCallback that nothing else refers to, so it can be collected before the db queue runs the task. When that happens, target is null and the lookup is dropped without a word. Holding a weak reference to the owner still makes sense, because the loader can go away. The callback, though, is a single-use value the caller expects to fire, so I will hold it strongly. The cost is that it lives until the task runs, which is short. The loader-gone case still skips the call, and I will say so in the comment.

Material reconciliation has the same kind of mistake. In onSuccess, every material copied from the network content goes through mergeFromList, which matches against local records by getName. Names are not unique across contents or types, so progress, zip path, state and md5 can come from an unrelated row, and when several rows match, the last one wins. The stable identity is the row key, which is probably cid plus type. I will set the copy's cache name from getKey after setting its local id to the cid, and match on getCacheName. One risk needs a look: Entity2.getKey returns null unless the subclass overrides it. If MaterialItem does not override it, or if local rows come back without a cache name, the child side's equals call would throw a null pointer exception or match nothing. I need to confirm that the material table stores the same value.

The unzip branch in the reconciliation step passes sdkResult.getName() as the identifier to unzipData. I will pass String.valueOf(sdkResult.getCid()) instead, so the unzip is tied to the same id the tables use. Whatever reads that argument on the other side, probably to name a folder or match the result, should be checked so existing unzipped content is still found.

Tests should cover several cases. A requestResource call with one argument in online mode should reach the lookup with a null version and not crash. A FetchTask whose callback has no other references should still deliver its result after a garbage collection. Two local materials that share a name but differ in content or type should each merge only with their own network counterpart. And the no-match case should leave the copy's own values in place.